Several field and variable names in the model classes and list adapters misdescribe what they hold. ItemRef.position and ItemIndex.index are really drawable/icon ids, and the badge and Korean text views carry image/genre names. Rename them so readers stop misusing the values.

Right now ItemIndex stores its icon in a field called index. MenuAdapter.bindMenuItem passes item.index into bindIcon, and bindIcon hands items.get(position).index to DeviceInfo.getIconDrawable. Likewise ItemRef.position is fed straight to setImageResource in HomeAdapter, so it is a drawable resource id and has nothing to do with list position. That naming invites confusion with the adapter's own position argument, and ItemRef also has a real index, the category id. I'll rename both to iconId, along with the bindIcon parameter and its comment, and update the BundleRepository and ItemIndex doc comments. Behavior stays identical: the same int flows to the same calls.

The same cleanup covers the grammar adapters' badge TextView, currently called imageView, and DetailAdapter's genresView and genres1View, which hold Korean text. I'm leaving the layout ids alone, since changing them would mean editing the XML. In DetailAdapter I'll use Context.CLIPBOARD_SERVICE statically. No test change should be needed beyond a compile. The rest of the project still needs a search for any other users of ItemRef.position or ItemIndex.index.